The audio player screen's code is hard to follow because many names say the wrong thing. A field holding a track position is called a permission code. The share id is called an app variant. A method that only returns an event name is called sendAnalyticsEvent. A one-day age limit and the private preferences mode appear as bare numbers. Two doc comments also describe conditions the code does not check. I want the screen and its helper classes to read accurately, with names and comments that match what the code does, and with no change in behaviour.

The activity keeps a pending ringtone request in two fields. pendingRequestCode holds the type: 1 for ringtone, 2 for notification, 3 for alarm. pendingPermissionCode holds the track position. Its own doc comment has to warn that it is not a permission code. It is set in checkRingtonePermission and requestWriteSettingsPermission, cleared on cancel and on the negative button, read in onActivityResult for request 50, and read again in onRequestPermissionsResult. I will rename it pendingTrackPosition in every one of those places. The comment that apologised for the old name can then shrink to one sentence. In the same way, appVariant only ever holds ShareHelper.getShareId(this) and is passed to getShareName, so it becomes shareId.

Several names are misleading or say nothing. sendAnalyticsEvent only returns "audio_event", so I will call it getEventName. The call sites throw away what it returns, and the new name makes that plain. Whether those sites should actually record an event is a separate question that still needs a look. It is not something this cleanup settles. Local names also improve: newline in describeNowPlaying becomes text, property becomes lineSeparator, b1 becomes canWrite, and intent2 becomes stopIntent. The SyncTask alias local2 goes away in favour of using activity directly. Several one-use temporaries are folded inline: the no_track title, bindLayout, canWrite in onActivityResult, and updateUI.

There are two kinds of magic number. The first is 86400000L, passed to loadPlaylist and also used as the default for the MAX_AGE_MILLISECS extra in the playlist manager. It becomes DateUtils.DAY_IN_MILLIS, which has the same value, so the age check does not move. The second is the 0 passed to getPreferences and getSharedPreferences. It becomes Context.MODE_PRIVATE, which is also 0. Both files need the DateUtils import. I should also check that Context is imported wherever MODE_PRIVATE is now written, especially in the playlist manager, which visibly imports ContextWrapper. I prefer the framework constants to local named constants, because a reader already knows them and the manager and the activity then share one definition.

Two comments are wrong. describeNowPlaying says the URL is appended "when the item has details", but the branch tests item.isRemote(). playTrack says the intent is sent when "the service is bound", but the check is playerService != null. I will make both say what the code checks. In playTrack I will also drop the (AudioItem) cast on adapter.getItem(position). Before doing that I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, or the code will not compile.

The small helper classes move in step. The reset task, the error task, and the two listeners have a field called outer and constructor parameters called paramAudioActivity, which become owner. In the stream-info listener, paramItem becomes info and paramString becomes url. That listener also compares against -3 and -1, which become StreamInfoTask.ERROR_PARSE and ERROR_IO. I must confirm those constants really hold -3 and -1. If they do not, the set of errors stored in lastBadHtml would quietly change.

None of this should change behaviour, so tests should pin down what already happens. The share text should still look like "Song (A, 2001)" with the URL added only for remote items. The load intent should carry a max age of 86400000 when track info is neither shown nor being fetched, and 0 otherwise. Granting permission for codes 1 to 3 should still set the ringtone for the stored position. Pending state should be reset to -1 after every permission result, and whenever write-settings access is still denied. Preferences should still be read from and written to the same files.